In the Sound class, the private field named `frame` actually holds the number of update ticks remaining before the sound turns itself off. The name suggests a frame index, which misleads readers. Rename it so its meaning is clear, without changing any behaviour or the public methods.

The field `frame` is set by `setFrame` and returned by `getFrame`. `apply` enables the sound only when it is greater than zero. Each `update` on an enabled sound increments `step` and pre-decrements the field, disabling the sound once it reaches zero or below. `reset` clears it. So it is a countdown of remaining ticks, not a frame index. The Javadoc on `getFrame` ("Updates left to sway") hints at the same thing. I'm renaming the field to `ticksLeft` so the countdown reads naturally next to `step`, which counts up.

I'm keeping `setFrame` and `getFrame` as they are, because other code probably calls them and renaming them would spread the change beyond this class. Every read and write of the field has to move together: the setter, `apply`, the getter, the decrement in `update`, and `reset`. Behaviour must stay identical. A test should check that after `setFrame(n)` and `apply`, exactly n updates disable the sound, and that `setFrame(0)` leaves it disabled.